Parceling a DistanceDescBean whose Dis is null fails, because Dis is unboxed when written, and a Dis that was null never comes back as null after a round trip. Null should survive parceling, matching how DataDTO already handles its nullable field.

Today DistanceDescBean writes Desc and then Dis with writeInt. That call unboxes the Integer, so a null Dis probably throws a NullPointerException when the bean is parceled. The Parcel constructor reads Dis back with readInt, so it can never restore a null. The comments already admit this asymmetry with DataDTO, which writes a flag byte first. The bean is nested inside VideohideBean, so a single missing distance would break parceling of the whole outer object.

I'll follow DataDTO's scheme: write a byte of 0 for null, otherwise 1 followed by the int, and read it back the same way. That keeps the two classes in this file consistent. writeValue and readValue, as used in ElevatorVersionBean, would also work, but they write a type tag and go against this file's convention. Write and read have to change together, since the layout gains a byte. Field order stays Desc then Dis. A test should round-trip a bean with Dis null, with Dis 0, and with Dis negative, and check that each value and Desc come back unchanged.